MessageHandler switches on bare numbers 10 to 15, while ProductDetailFragment keeps the matching message codes in its MSG_* fields. A comment is the only thing keeping the two in step. If either side is renumbered, the handler silently stops reacting to product detail, image, store, review or recommendation messages. The handler should follow the fragment's codes automatically.

Right now handleMessage in MessageHandler uses literal case labels: 10 loads product details, 11 loads an image, 15 hides the image progress view, 12 loads online results, 13 shows reviews and 14 loads recommendations. The fragment declares MSG_SEARCH through MSG_IMAGE_LOADED with the same values, but as instance finals. Its own comment admits the handler never reads them. Senders such as ProductImageLoadListener go through fragment.MSG_IMAGE_LOADED, so the constants and the labels can drift apart without any warning.

I want the case labels to reference the fragment's constants directly. A Java switch label has to be a compile-time constant, and reading it through an instance doesn't fit cleanly here. So the fields become static final, and both the handler and the image listener refer to them as ProductDetailFragment.MSG_*. The stale comments in both places go away. The values stay 10 to 15, so behavior doesn't change, including the msg.arg1 == 1 branch for images. Any other sender still using fragment.MSG_* or a raw number probably needs checking. A test should send each code and confirm the matching fragment method runs.